The data-binding implementation classes fill their sViewsWithIds tables from NavActionIds instead of from the generated R.id view ids. Some use NavActionIds in the app package, others R.NavActionIds. The tables should be keyed by the real view ids from the layouts, so that mapBindings puts each view into the intended slot. Otherwise the bound fields such as the shimmer, the toolbar or the ad container may not resolve to the right views. This should hold in every binding class.

Right now FrgMatchMainBindingImpl puts keys like shimmer_frg_livelist, frg_liveList_toolbar and adContainerMatchList into sViewsWithIds through abr.sport.ir.loader.NavActionIds. Most of its neighbours use R.NavActionIds or abr.sport.ir.loader.R.NavActionIds, while FrgMatchPostBindingImpl uses abr.sport.ir.loader.NavActionIds as well. The slot numbers are fine. This class starts at 2 because slot 1 is the included frg_livelist_child binding, and the others start at 1 after the root. The problem is the key source. The binding framework matches views by their layout ids, which are R.id values. A NavActionIds holder, whatever it holds, is not the same namespace. I could define matching constants in NavActionIds to keep the references compiling. But that duplicates R.id and can drift out of sync, so I'll point straight at abr.sport.ir.loader.R.id, or at the imported R.id where a class already imports R.

The same edit has to go into every binding impl that uses the pattern. That includes ActRulesBindingImpl, ActPlayerBindingImpl, FrgMatchPostBindingImpl, RecProfileSuggestBindingImpl and more. I also need to check whether NavActionIds is still referenced anywhere else before deciding what to do with it. Each slot index must stay exactly as it is, because the constructors index the bindings array by those numbers. A useful test inflates a layout such as frg_match_main. It then checks that each public view field is non-null and has the expected id, with the included child still at slot 1.